The MoreTest logout test is flaky. It expects the landing screen to be the last activity started. But the logged-out watcher's login screen and the More tab's landing screen can start in either order. The test should pass regardless of which comes first, and still fail if the landing screen never starts.

After confirming the logout dialog, the test drains each frame's started activities from `shadowOf(activity).nextStartedActivity` into a list. It waits until the last entry is `LandingActivity`. Two things start activities around logout: the app's logged-out watcher opens the login screen when the tokens are cleared, and the More tab starts the landing screen in a new task. The comment assumes login comes first and landing follows. Nothing seems to enforce that order, so when login is started second, `started.lastOrNull()` is the login activity. `framesUntil` then probably keeps spinning until it gives up.

The fix is to wait until `LandingActivity` appears anywhere in the collected list, and to reword the comment so it admits the order depends on timing. I'm not trying to force an order in app code, because both starts are legitimate and the test only cares that landing is reached. The token-cleared assertion and the device check stay as they are.